The list-adapter helpers are scattered across several packages, such as adapters, recycler, listadapter and app.adapter, and the row-binding callback has different names in different screens (convert, onBindItem, onBind). Every screen that shows a list, including the live-history lesson-hour fragment, should use one consistent adapter package, one divider decoration and one callback name. That keeps screens interchangeable and stops each one from compiling against its own variant.

Right now LiveHistoryLessonHourFragment imports TagAdapter from adapters and draws its separators with recycler.DrawableItemDecoration. As the ItemBinder for PlayBackTokenEntity, it overrides convert(ItemViewHolder, int, PlayBackTokenEntity). The shared binder is being unified as binder.ItemBinder, whose single method is bindItem(ItemViewHolder, int, T). So the fragment's @Override on convert will stop compiling, and the old adapters package is going away in favour of adapter.TagAdapter. I want the smallest edit. I switch the import to adapter.TagAdapter and rename convert to bindItem. The body stays as it is: the 1-based index from position + 1, the chapter name and the chapter time. I replace DrawableItemDecoration with com.android.common.widget.adapter.RefreshDividerItemDecoration. Its constructor takes the same context argument and I call setDrawable on it the same way, so the re_divider_vertical_gray_20_height drawable keeps working.

The same rename and import change go through the other screens that implement the binder: LiveCourseChildFragment, SecondRoundFragment, EnglishAnswerDialog, HolidayWorkFragment, LiveLessonActivity and WrongBookDetailsActivity. Any implementer still using convert or onBind will fail to compile, so those failures point to what remains. I still need to check that RefreshDividerItemDecoration draws the custom drawable with the same spacing and orientation as before. A test should confirm that rows still show the 1-based index and that the gray divider appears between rows.